In MedicamentoListViewModel, the helpers that subscribe to item events name their parameters `s` and `sections`. That reads as if they came from a sections list, and it confuses anyone reading the code. They should use names that match the MedicamentoItem elements they handle. Behaviour must not change.

Right now observeItem takes a MedicamentoItem called `s` and attaches medicamentoObserver to its getMedicamentoEvent() with observeForever. observeItems takes a List<MedicamentoItem> called `sections`, checks it for null, and calls observeItem on each element, again using `s` as the loop variable. Those names probably come from a section-based list pattern. In a view model whose whole subject is medication items they suggest a different data structure. I'm renaming them to `item` and `items` so the parameters and loop variable say what they hold.

This is a purely local rename. Both are private methods, the names are parameters and a loop variable, and nothing outside these two methods can refer to them. The null guard, the iteration, and the forwarding to medicamentoObserver stay exactly as they are, so no other file changes. No new test is needed. Existing tests that check item events reach medicamentoEvent, including the null-list case, should still pass unchanged.